The index detail screen opened from the big-market page lists constituent stocks such as 騰訊控股 (00700) and 滙豐控股 (00005). The test only checks that these names and codes appear somewhere on the screen. It does not check that each stock's price sits on the same row as its name and code. If the list layout breaks, for example if prices drift onto the wrong line or out of their row, the test still passes. The test should catch a price that does not line up with its stock.

Today the detail-screen test waits until Drive.texts(detail) contains the two stock names and codes. It never looks at where anything is drawn. Text collected from the whole screen cannot tell whether 387.600 belongs to 騰訊控股 or whether it lands inside that stock's row at all. So I want a check based on where things are on screen, scoped to the stock list.

I'll add a small helper, shown, that walks the view tree under a given view. It returns the TextView whose text is exactly the given string, or null. I search only under R.id.rvStockListRecyclerView so that the same text elsewhere on the screen, such as the index figures, can't match. From each name's TextView I go up two parents to reach the row. The two-level climb assumes the name sits inside an inner group within the row item. That needs a look at the item layout; if the nesting differs, the bound will be wrong.

For each pair, 騰訊控股 with 387.600 and 滙豐控股 with 75.200, I compare getLocationOnScreen for the row and for the price. The price's top must be at or below the row's top. Its bottom, the top plus getHeight, must be at or above the row's bottom. The failure message gives both y positions. If either text is missing, shown returns null and the test fails with an NPE, which still counts as a failure. It would be clearer to wrap these lookups in Drive.until first, because the prices may load a little after the names. The expected figures probably come from the stub server's fixed quotes.